The login action behind the connect screen's "Đăng nhập" option is a class with the unclear one-letter name `k`. Several other action classes (inbox, info box, board) have similar opaque names. Readers of the screens, the Javadoc and the tests cannot tell what each action does without opening it. These actions should get descriptive names so the code reads on its own.

ConnectContext builds firstOption as "Đăng nhập" backed by `new k(this, credentials)`, and its class Javadoc points at "(k)" too. Tests mark the soft key press with a bare "// k". The class is package-private, so renaming it to ConnectAction touches only this package. Its constructor parameter is also misnamed `config` while it sets `credentials`, so I fix that in the same pass. I keep the static `CalraRel.classLoaded("k")` string untouched. It is probably a runtime identifier something else keys on, so changing it is out of scope.

In this file I only need to update the constructor call and the Javadoc mention. The sibling renames follow the same pattern and land alongside: ct/cy/cz, da/db, d, cu/cv/cw, and cr in a comment. The test comments in GameCoreTest and GameLobbyTest need updating to match. No behaviour changes, so the existing connect-and-log-in tests should still pass unchanged. Compiling is the main check that no reference to `k` is left.